The egg machine's lottery test opens RollMachineActivity and checks the draw price. It never checks that the draw-once button shows its picture. If that image goes missing, users see a blank button and the test still passes. The test should catch that.

Today the lottery test goes home, deep-links to "to://luck_egg", waits for RollMachineActivity, and waits until tv_roll_one_num reads "20". Then it clicks iv_roll_one. The click works on the view whether or not it has a drawable, so nothing in the test would fail if the button's image resource were dropped or failed to load. The price text is checked, but the button's look is not.

I'll add one assertion right after the activity comes up. It fetches iv_roll_one through goods.app.view, casts it to ImageView, and asserts getDrawable() is not null. That needs an ImageView import. Checking for a non-null drawable is the simplest reliable signal under Robolectric. Comparing the exact resource id would be more brittle, and pixel checks aren't practical there. Placing the check before the price wait seems fine, since the image is probably set when the layout inflates and not loaded later. Worth a look if it turns out to be set asynchronously.